The scene setup method of the Tiramisu solitaire engine is hard to follow because its local names describe the wrong things. The padding variable is really the step between columns and is also used for the move sites. The array called temp sites holds the foundations. The "checkEnd" listener and the "rules" condition are each reused for two groups of piles. The parameter is called scene but holds textures. I want the names in this method to say what each value is, so future layout or rule changes are safer to make. Game behaviour, layout and rules must stay exactly as they are.

Right now setUpScene casts its TextureDefaults parameter to TableAssets to get the LayoutBuilder, then works out padX and padY gaps and the card sizes. It places four foundation piles across the top and four move sites one row below them, and finally the deal pile near the bottom right. The arithmetic is correct. The names are the problem. The parameter is called scene, but it is the texture defaults, and it is also passed to scoreboardAtBottomLeft. foundationXPadding is padX plus cardWidth, which is the distance from one column to the next, and it positions the move sites as much as the foundations. paddingBetweenXY is a third of the width left after the stock and the scoreboard, and it serves as both the scoreboard's x and the deal pile's right margin.

The reused variables mislead the most. checkEnd first holds the foundations' listener (scorer plus winOrLose). It is then reassigned to the move sites' listener (groupAction, moveListener, winOrLose). The name points to only one of those purposes. rules holds two successive AllOfConditions that end up in each pile's dropRule field, first with ONE_HIGHER and ACE_OR_HIDDEN for the foundations, then with only SAME_SUIT and NOT_HIDDEN for the move sites. tempSites is the array of the four WIN_SITE placeholders handed to RuleCardDragAction, so it is the foundations, not temporary sites. In the deal click handler, spr is the card taken from the stock.

I plan to rename without changing any structure. The parameter becomes textures, and the step becomes columnStep, which matches the comment already above it. The margin becomes bottomGap. The listener becomes siteListener, a name that fits both of its assignments. The condition becomes dropRule, matching the field it fills. The array becomes foundations, and spr becomes card. Renaming an overridden method's parameter leaves the signature alone, so callers are unaffected.

The code itself hints at a bigger cleanup. I could split the reassigned listener and condition into two variables each, or fold the four nearly identical site blocks into a loop. I am choosing not to. A second listener variable would clash in meaning with the existing moveListener, and the comment already explains the reassignment. A loop would change how the x offsets are computed, and I don't want to risk that in a pass meant only to clarify. The existing comments ("Foundation Site", "Temp Site", the column-step example, the note that move sites don't need ONE_HIGHER) stay, and with the new names they now agree with the code.

This has to be a mechanical rename. Every use of each old name inside the method must change, including the x expressions that add the step two and three times, the four deal steps that assign the card variable, and dealX, which subtracts the gap. Missing one would fail to compile rather than misbehave silently. Those are all local names, so nothing outside the method should refer to them, though a quick search is cheap.

A test should pin down that behaviour is unchanged. Foundation i and move site i should sit at padX plus i times columnStep. The move sites' y should be foundationY plus padY. The deal pile should sit at width minus cardWidth minus bottomGap. Foundations should accept only a same-suit card one higher and never give a card up. Move sites should accept any same-suit face-up card. A tap on a non-empty stock should move one card onto each of the four move sites.